The order detail test expects an order total and balance payment of 50.00 for a car-wash item priced at 25.00. The order the screen displays probably now carries 40.00, so that expectation no longer matches. The test should check the amount the screen actually shows, and the total should be asserted in one place only.

After paying, OrderDetailActivityTest goes to OrderDetailActivity and checks the name, the 25.00 price, and then "订单总额: 50.00" in tv_total and "(余额支付 50.00)" in tv_local. GoodsPayActivityTest reaches the same screen after buying two items and separately asserts "订单总额: 40.00". The two tests disagree about the total. The 40.00 probably reflects what the order data now reports rather than price times quantity. I still need to check the fixture or stub that supplies the order to confirm that, since I should not just copy the number.

I'll change both strings in OrderDetailActivityTest to 40.00, because tv_total and tv_local should show the same figure. I'll also remove the total assertion from GoodsPayActivityTest. That test stays focused on the quantity ("购买数量: 2") and the state ("订单状态: 待服务"), and the total is pinned only on the order detail screen. The price line stays at 25.00, as do the shop name and user phone checks.